The presenter's chain that loads the stored user configuration and then reads its configuration info from local storage has a type problem. The inner observable's element type is not pinned, so later operators may not see it as UserConfigurationInfo. This can break compilation or force casts. The chain should carry UserConfigurationInfo cleanly.

Inside a mapping step, the presenter saves the user configuration through mOperateHelper and reads it back into localConfiguration. It then returns Observable.create with a lambda. That lambda calls AppDataManager.getUserConfigurationInfoFromLocal and emits an error when the result is null. Because the emitter's type is not inferred from the lambda body, Java's inference probably resolves the created observable to Observable<Object>. It may also fail to match the return type the surrounding flatMap expects, so the downstream code no longer sees UserConfigurationInfo.

The smallest fix is an explicit type witness, Observable.<UserConfigurationInfo>create. An alternative is typing the emitter parameter in the lambda, or casting later. The witness keeps the lambda untouched and states the intent right at the call. Behaviour stays the same: the same null check, the same error message containing model_id. The surrounding code probably needs a look, to confirm the downstream subscriber still expects UserConfigurationInfo. A test should check that a valid local configuration emits the info and a null one produces the error.